The playlist manager for Audio621836 exposes its API with an odd "_173" suffix on every name: getCurrentPlaylist_173, setCurrentPlaylist_173, isLoadingOrExpanding_173, isExpanding_173, readStatus_173, createLoadIntent_173, getActionPrefix_173, and the action, broadcast and extra constants. The other playlist managers in the project use plain names, such as "CurrentPlaylist" for the Audio621814 manager. That makes this one the odd one out and harder to maintain alongside its siblings. The manager's public names should drop the suffix. The Audio621836 activity, and the shared parameterised test that reflects on the accessor name, should use the plain names. Behaviour must not change.

The Audio621836 activity talks to its playlist manager in several places. It restores a list through getCurrentPlaylist_173 in two branches that keep the saved repeat and shuffle modes over the loaded list. It checks isLoadingOrExpanding_173 and isExpanding_173 on creation to decide whether to work out playlistExpandable and show the refresh spinner. The play intent gets its manager prefix from getActionPrefix_173 and a load PendingIntent from createLoadIntent_173 for "Audio621836_playlist.json". The refresh path calls readStatus_173. Two places hand lists to the manager's static pending slot through setCurrentPlaylist_173: the partial list built for expansion and the full list before a save. The save on pause is skipped while isLoadingOrExpanding_173 is true.

The suffix is only a naming quirk. It is unclear why it is there, and nothing in the manager's logic depends on it. The sibling managers for Audio621814 and Audio621827 use unsuffixed names. PlaylistManagerTest already lists those three managers side by side, with the accessor name each one uses. Dropping the suffix brings this manager into line with the others and removes a trap for anyone copying code between them.

I am renaming in place rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for every entry point and keep the odd one alive. The callers are few, and I can reach them all by renaming the declarations and following the compile errors. In the manager, every constant loses the suffix along with the methods: ACTION_PREFIX, ACTION_LOAD, ACTION_CANCEL, ACTION_EXPAND, ACTION_SAVE, BROADCAST_PREFIX and its derived broadcasts, EXTRA_PREFIX and the EXTRA_* keys. Only the Java identifiers change. The string values stay byte-for-byte the same, for example "com.obbevik.edsheeran.Audio621836.PlaylistManager." and "com.obbevik.edsheeran.PlaylistManager". So intents, broadcasts and extras already in flight, or sent by the player service, still match.

That string stability is the main edge case. The activity builds some extra keys as literals, such as "com.obbevik.edsheeran.PlaylistManager.extra.FILES_RES_ID" and "...FILENAME". They keep working only if EXTRA_PREFIX keeps its value, and it does. The same applies to anything that filters on the broadcast action strings, probably a receiver in the activity or the service. Those should still compile against the renamed constants. Any other class that references the _173 names, such as a receiver or the player service reading the manager prefix, still needs a look. I will grep for "_173" across the project after the rename.

In the activity I only swap the call names. I will also update the comment near the expansion code that names setCurrentPlaylist_173, so it does not point at a method that no longer exists. The flow stays the same: the saved-mode override on load, the first-start-only expandable check, and the save-skip guard.

PlaylistManagerTest is parameterised by prefix, manager class and accessor stem. It finds the accessor reflectively, so its Audio621836 row must change from "CurrentPlaylist_173" to "CurrentPlaylist". Otherwise the lookup fails at runtime even though everything compiles. That row is what pins the change down: with the stem corrected, the test should confirm that getCurrentPlaylist and setCurrentPlaylist exist and round-trip a list through the static slot, exactly as the Audio621814 row already does. It would also be worth asserting that the action prefix string is unchanged, so a careless rename of a value, rather than a name, gets caught.